A numeric character reference that never closes, like "Item &#1 of 3", does not come out as the literal text "Item &#1 of 3". After "&#" the reference scan runs on past spaces and other punctuation. Such text should be kept as written, as already happens for "&nbsp; &x".

When the parser sees '&', it reads up to 20 characters looking for a ';'. Any character that is not a letter or digit ends the scan and is unread so it is read again as text. A '#' in the first position sets ht, and from then on the letter-or-digit check is skipped entirely. So after "&#" the scan swallows spaces and punctuation until it finds a ';', reaches the limit or hits end of input. In "Item &#1 of 3" it takes " of 3" as part of the reference name, and the text probably comes out wrong. A later ';' could even turn unrelated text into a bogus reference.

I will drop ht. A '#' is accepted only when sLen is 0, and every later character must pass the letter-or-digit test, as named references already do. Numeric forms like "&#x3C;" and "&#65;" still scan fully, and "&#;" still ends on the ';'. I will update the scan comment to match. A test with "Item &#1 of 3" should pin this down, next to the existing reference cases.